The per-player backpack state is never attached or maintained by the mod at startup. Players do not get their worn-back-item properties when constructed, nothing ticks them, they are lost on respawn or dimension change, and clients never learn other players' worn gear. The public API and the Baubles backpack compatibility are not set up during pre-init either. Worn gear should persist across death and dimension travel, update every tick, and show correctly for everyone in multiplayer.

The main mod class runs its config setup in preInit, then registers blocks and items. In init it registers the GUI handler and the crossbow event handler, then recipes and grave compat. Nothing hooks the player lifecycle into BackpackProperty. BackpackProperty already has register, tick, carryOver and join. I'm adding a nested Events class that routes EntityConstructing, PlayerTickEvent at END, PlayerEvent.Clone and EntityJoinWorldEvent to them. Tick events go through the FML bus and entity events go through the Forge bus in 1.7, so I register one instance on both. A separate instance per bus would work too, but one instance keeps a single handler object. ApiProvider.install and BackpackBauble.preInit go right after the config is registered, so the API is live and the bauble hook is in place before blocks and items are created.

The client side needs care. When a player joins the client world, it calls proxy.joinPlayer. The client proxy keeps a map of sync tags keyed by entity id. The server may send a sync packet before that player entity exists on the client, so the proxy holds the tag until the join and then applies it. The server proxy's versions are probably no-ops, and I still need to check that. A test should check that a cloned player keeps its worn item. It should also check that a sync arriving before the player spawns on the client is still applied once it joins.